The quality dataset export still calls the old application facade for the team-info check and for the current exam. The rest of the code base is moving those calls to the renamed `Application` facade, so this export has to follow. Without that it stays out of step with the other callers and the build may break. Its behaviour must not change.

At present `execute()` in `QualityDatasetExport` asks `KlausApplication.shouldShowTeamInfo()` whether the exam comes from Fred or Frida. If it does not, it throws a `CatalogException`. It then reads `CorrectionSettings.fredId` from `KlausApplication.getCurrentExam()`. The other callers, such as the result announcement PDF and panel, are switching to `Application` for the same kind of accessor. So the cause is just the rename of the facade, and this class needs the same two call sites updated. I keep the order of both guards as it is. The comment requires both checks to run before any file is created, and an empty exam ID still aborts with its own message.

I won't add a temporary delegate on the old class. A search for leftover `KlausApplication` references across the remaining files is still needed. A test should confirm two things: a non-Fred exam and an exam with an empty ID both throw before anything is written to disk, and the exception messages stay the same.